The ad request dispatcher no longer builds after the preloader and batch-request classes moved to new packages and the request config's field was renamed. It needs to compile against the reorganized code while still recording per-request success and failure counts as before.

The dispatcher imports Preloader from the old material.preload package and BatchRequester from model.api, and both have moved, to image.preload and model.request respectively. Inside the result loop it reads the Request2 off requestConfig.request, a field that is now called listener. That leaves the class unable to compile. The other callers are being brought in line too: ResourceCache switches to the new Preloader path, calls preload instead of preloadWithListener, and uses release instead of close on FileLocker. Here I only correct the import paths and read requestConfig.listener in both the enabled branch and the disabled branch.

I don't add an alias or a fallback path. The rename is project-wide, so the old names should stop existing. The logic stays as it is: successCount still increments when the flag is enabled, the null checks on params, requestConfig and req are kept, and updateAll still receives 1 or 3. A test should confirm that both branches still pass req.value with the right code.